MainMenuComponent still calls the run-once lifecycle helper doThisOnceWhen by passing the lifecycle owner as its first argument. The helper now expects the owner as its receiver, so these call sites need to match that form and keep the menu building and attaching correctly.

There are two call sites. When the main fragment attaches and is a HeaderNavigationController, I wait for its ON_START before resolving a theme attribute and configuring its header navigation. In attachFragment, I wait for this fragment's own ON_START before clearing the container and popping the back stack. Both currently call doThisOnceWhen(owner, Lifecycle.Event.ON_START), which is the old two-argument style. The helper's current definition, which I still need to confirm, probably makes the owner the receiver. I could keep a two-argument overload instead, but that keeps two ways of saying the same thing, so I am moving the callers over.

The owner each call observes must not change. For the header case that is nnMainFragment, the smart-cast non-null reference, so the call becomes nnMainFragment.doThisOnceWhen(...). Inside the Fragment, a bare doThisOnceWhen(...) resolves against this, which keeps the fragment's own lifecycle. The block bodies stay untouched. A test should check that each block still runs once, and only after its owner reaches ON_START.